The list-item controllers import their item types under aliases: ExpandableInfoItem, ReviewItem, PurchaseItem and ReviewCarouselState. Each alias hides the real class name. Anyone reading or searching the code has to trace the imports back to the real classes. The controllers should refer to those classes by their actual names. Behaviour should not change.

ExpandableInfoController imports DetailItem.ExpandablelInfoItem as ExpandableInfoItem. It uses that alias as the BindableItemController type argument and in getItemId. getItemId returns data.toString(). The other controllers work the same way. Review becomes ReviewItem, Purchase becomes PurchaseItem, and DetailItem.ReviewCarousel becomes ReviewCarouselState. This costs readability and search. For example, a search for ExpandablelInfoItem finds only the import line in the controller that handles it. The alias hides the odd spelling of that class. I will keep that spelling, because renaming the class itself would spread into DetailItem and everything that uses it.

So I drop each `as` alias and write the real name in every place the alias appeared. For the Purchase and Review controllers that also covers the listener lambda parameter types, not only the type argument and getItemId. This is a source-level change only. The types are the same, so the generic signatures do not change, and neither do any item ids: getItemId still returns toString(), the review or purchase id, or the fixed "ReviewCarouselController". I should probably check whether any other file imports these names under a different alias that could clash. The compiler will verify the change. Existing adapter tests just need to keep passing.